The reward-video tests use a private helper named `wait(int ms)` to move the Robolectric main looper forward in time. That name collides with `Object.wait`, so it reads like a real thread wait and can silently resolve to the monitor wait if someone passes a `long`. It also hides what the tests actually do, which is advance fake time. I want the helper renamed to something that plainly says it idles the main looper, with every call site in the test class updated and the behaviour of all the tests left exactly as it is.

Right now `RewardVideoTest` has a private static `wait(int ms)` that calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))`. It does not block the thread. It advances Robolectric's paused main looper clock and runs whatever was posted within that window. The tests lean on it a lot: `wait(1000)` to let the first ad load, `wait(0)` to flush callbacks already queued, and `wait(100)` to let a reload finish before checking `sdk.rewardVideoAd`.

The problem is the name. Every class inherits `wait()`, `wait(long)` and `wait(long, int)` from `Object`, so this helper is an overload next to them. A call like `wait(1000)` picks the `int` version only because it is the most specific match. If someone later writes `wait(100L)` or passes a `long` variable, Java quietly binds to `Object.wait(long)` instead. That call would probably throw `IllegalMonitorStateException`, because the test does not hold the monitor, or it would behave nothing like advancing the looper. Even without that trap, a reader scanning `wait(0)` expects a thread wait, not "drain the main queue". Static analysis tools also tend to flag a `wait` call made outside a synchronized block.

I'll rename the helper to `idleFor`, which mirrors the `ShadowLooper.idleFor` call it wraps. That makes its meaning obvious to anyone who knows Robolectric. I considered other options. I could inline `shadowOf(getMainLooper()).idleFor(...)` at each site, but that repeats the `Duration` boilerplate nine times. I could also use the built-in `shadowOf(getMainLooper()).idle()` for the zero cases, but that splits one concept into two spellings. Keeping a single helper with the parameter still typed as `int` milliseconds leaves every call site as a pure rename.

The private helper and its call sites are in this class, so the rename is done once I update `readyAdIsShownAndItsRewardTellsJs1ThenANewAdLoads`, `eventsDropTheAdAndOnlyAShowFailureReloads`, `destroyDestroysAndDropsTheHeldAd` and the loading-toast test. No assertion or timing value changes. The check afterwards is that all tests still compile and pass with the same durations. Afterwards the compiler should find no call to a `wait` overload anywhere in the class.